In TaskRunner, the two-argument constructor takes parameters named `i` and `obj`, so nothing says what each argument means. Case 17 of the dispatch also reads `GameCenterSwitchActivity.FLAG` into a local that is never used. The class should read clearly, with no change in behaviour.

The constructor `TaskRunner(int i, Object obj)` assigns its arguments to `type` and `target`. The field names already state the meaning, but the parameter names do not, so a reader of a call site or the signature has to look at the body. I am renaming the parameters to `type` and `target` and assigning through `this.`, which keeps the behaviour identical. The same renaming is happening in the sibling classes with matching constructors, such as ActionClickListener, DialogClickListener, SwitchingCallback and ResultCallback, so this keeps them consistent.

In case 17, `int i2 = GameCenterSwitchActivity.FLAG;` is never read. Dropping the local is fine as long as `FLAG` is a plain constant. If it is not a compile-time constant, the read might trigger class initialisation of GameCenterSwitchActivity, but the next line already casts `this.target` to that class, so probably nothing observable changes. That is worth a quick check of how `FLAG` is declared. A test only needs to confirm that case 17 still calls `VerifyResultPresenter.showResult` with the activity and its source info.